The images screen is hard to read because of its variable names. Callback parameters are called xmlString, but they hold either a status/message reply or a list of image records, not XML text. The header TextView is called ObjView. Worse, the delete reply callback sits inside the list callback and reuses the name xmlString, so inside it one name means two different things depending on scope. I want these renamed so each says what it holds and no name is reused between nested scopes. Behaviour must stay exactly as it is.

Right now loadHeader_Controls finds R.id.txtHeader into a local called ObjView and sets the bold "Images" title through Utils.fromHtml. Further down, several RxJava Observers name their onNext parameter xmlString. The save reply, the delete reply and the standalone reply at the bottom all receive a SparseArray<String>, and each reads a status at index 0 and a message at index 1 through Utils.Number_Map_String. The loader's Observer also names its parameter xmlString, but that one is a List<SysAppImage>. It uses that parameter for the unpaged footer ("Records <b>" plus the size), the adapter, the click handlers' get(position) lookups and the final ShowRecords(!isEmpty()) call.

The name hides what the values are. Nothing here is an XML string. One of them is a parsed reply map and the other is a list of records. The nesting makes it worse. onItemDeleteClick lives inside the list Observer and reads the outer list, and then it subscribes a new anonymous Observer whose onNext parameter is also called xmlString. Inside that inner method the name resolves to the SparseArray, and just outside it resolves to the list. That compiles without complaint, but anyone reading the delete path has to track scopes to know which object is meant.

I'll give the SparseArray replies one name, myResponse, and the record list another, result. I considered a single generic name such as response for all of them. That would leave the delete path with the same shadowing problem, because the inner and outer parameters would again share a name. With two distinct names, the inner callback's reply and the outer list can never be confused. ObjView becomes txtHeader so it matches its view id and the txtFooter naming already used in the file.

The risky spot is the delete handler, so I'll rename every reference inside each scope and not just the parameter. The Java types help here. Number_Map_String expects the SparseArray and get(position) is used on the list, so if a reference points at the wrong variable it probably fails to compile rather than misbehaving silently. result is read from inside anonymous classes, the adapter click listener and the delete flow. It is a parameter that is never reassigned, so it stays effectively final just as xmlString was. The save and standalone reply handlers have no nesting, so those renames are mechanical, though I still need to catch both the index 0 and index 1 calls in each.

Nothing else in this class needs to change. No field, method signature or layout id is touched, and the R.id.txtHeader lookup stays as it is. A similar naming cleanup is probably going on in other screens, such as the profile form's local variables, but those are independent and don't affect this file.

This is purely a rename, so a test should pin down behaviour that must not move. An unpaged load should still show the footer with the returned record count and hide the pager. A tap on a row should still pick the record at that adapter position. A delete should still act on the item at that position and then read its reply status and message correctly, with an empty status going to ErrorDialog. The empty view should still appear when the list comes back empty, and the header should still render "Images" in bold. A clean build plus those checks is enough to confirm nothing shifted.